The ad config class is hard to read. The fields mirroring the server's global config (ConfigConverter.toGlobalConfig) sit in the middle of the class, after the position and pool-behaviour settings, and riskShowConfig is mixed in among them with no comment. Its nested type is defined far below, among unrelated nested classes. I'd like the global-config fields grouped together at the top, and the risk-show setting documented and kept next to its own type. Nothing about what the config holds or how it is filled should change. This is only so readers can find things.

Right now AdConfig opens with the position-level settings: disabledPositions, the per-kind exclusions from the high-eCPM and fallback pools, then shareEcpm and minShowIntervalSeconds. Only after those comes the block marked as the rest of the server's global config: appSourceConfig, the price strings, uploadRate, the upload and event filter lists, impressionLimits, basePoolConfigs and highPoolConfigs, ksMediaId, bidCacheLimit, presetStrategyTimeout, waterfallDropNum and waterfallParallel. riskShowConfig sits inside that block with no comment. Its type, RiskShowConfig with a single riskEcpm double, is declared much further down, after HighPriceRecycleField.

I plan to move the global-config block, with its comment, to the top of the class so it reads as one unit. riskShowConfig stays after minShowIntervalSeconds, gets a one-line comment saying it holds the shown eCPM from which the ad risk check in RiskParamChecker runs, and has RiskShowConfig declared right below it. I'm not renaming, retyping or dropping any field. Everything is public and accessed by name, so callers should not care about declaration order. I could have split the global fields into their own nested class, but that would change every access path and the converter's writes. That is too much for a readability fix.

The one risk is code that depends on field declaration order. Examples would be reflection-based serialization that writes fields in order, or equality or hash helpers built by reflection. I'll search for that before going ahead. A test should fill every moved field, run the config through whatever path the project uses to build and read it, and check that each value comes back the same. That would include the risk ecpm and the pool config lists.